The cart response handler no longer lines up with the APIs around it. The analytics event builders, the tracking helpers, the cart presenter's state fields, the cart activity's views and adapter, and the list and subzone utilities have all moved to new names. The handler still calls the old ones, so the cart screen cannot be built. I want it updated to the current names with no change in behaviour: the same promo, cart-view, Z-credits, tip and page-loaded events, with the same names and parameters. The first-load and payment-dialog logic should also stay as it is.

The handler processes the cart API response. When no voucher was applied before, it tracks promo results: a promo-applied event, a Jumbo promo-status event, and an "fb_mobile_spent_credits" event. It updates presenter state, binds recommendations and fills the payment method view and the cart list. On the first load it sends O2ViewCart and then clears the first-load flag. It also sends "O2CartZCreditsShown", "O2CartRunnrTipShown" and "O2CartPageLoaded" through JumboFacade. All of this goes through names that have since changed on the collaborating types. The ZAnalyticEvent builder now takes eventData, firebaseEnabled and appsFlyerEnabled in place of properties, primaryTracker and secondaryTracker. The AnalyticsEvent builder now uses eventName and variable1 to variable4, and is posted with JumboFacade.postEvent. The presenter exposes isFirstLoad and isPaymentDialogShown.

The cause is a rename across the ordering and analytics code. The neighbouring action handler and the recommendation-removal task are being moved to the new names at the same time. My job here is a faithful translation, not a redesign. The old and new names map one to one: firstLoad becomes isFirstLoad, ListUtils.isEmpty becomes isNullOrEmpty, and binding.paymentMethodView becomes viewHolder.cartNextButton. Applying that mapping keeps every branch, condition and parameter key as it is. I could add a compatibility shim that keeps the old names alive, but that would keep two vocabularies in the codebase. The other callers are already moving, so I rename the call sites instead.

A few mappings need more than a name swap. The subzone lookup moves off OrderUtils to a separate helper that reads MenuSingleton.instance.userAddress. That helper returns null when there is no address or when the subzone id is not positive. The handler already guards both values with TextUtils.isEmpty, so a null simply drops DeliverySubzoneID or the name from the O2ViewCart params. The PromoAmount string now comes from OrderUtils.formatPrice instead of PaymentUtils.formatCurrency. It gets the same currency, amount and suffix flag, and I expect the same output, but I still need to confirm that formatPrice handles the suffix flag the same way. The page-loaded label now comes from CartPagePresenter.getCalculateCartTrackingJson, with the same arguments.

Ordering has to survive the rename. The first-load block near the loader-hidden event must run while isFirstLoad is still true. The flag is cleared only after O2ViewCart is built, as the comments say. The cancel-order time is kept only when isPaymentDialogShown is true and is otherwise 0. The page-loaded tracking stays inside its try/catch, so a null order is logged through ZCrashLogger and does not interrupt the handler.

Several other pieces have to match for this to compile. AnalyticsEvents needs trackPromoCodeApplied, trackJumboPromoCodeApplied and trackJumboPaymentMethodDefault. The activity needs viewHolder.cartNextButton with setPaymentMethodData and setPaymentData, plus getCartAdapter().setCartData. AnalyticsTracker gains getRestaurantProperties, which returns Restaurant_ID and Restaurant_Name. The menu callback listener's methods are being renamed as well. I will check that nothing else still refers to the old presenter fields.

A test should pin the event payloads: names, variable positions and parameter keys. It should show that O2ViewCart and O2PromoApplied set both the Firebase and AppsFlyer flags, and that the spent-credits events set only Firebase. It should check that isFirstLoad is false after the first response, so a second response sends no O2ViewCart. It should check that a subzone id of zero or below leaves DeliverySubzoneID out. Finally, it should check that a link payment method with display text goes to setPaymentMethodData, and that otherwise setPaymentData is called.